On the teacher "set data" screen, tapping submit crashes the app when the school, class or subject spinner has nothing selected. This happens, for example, when a grade has no classes or when the subject list has just been cleared. Instead of a NullPointerException, the teacher should see the same friendly "can't be empty" toast that the screen already shows for blank values, and no incomplete data should be sent. This matters because teachers in schools or grades without classes currently cannot finish the form at all.

In TeacherSetData's click handler, the pre-submit checks call school_spinner.getSelectedItem().toString().equals(""), and do the same for class_spinner and subject_spinner. When a spinner's adapter is empty, getSelectedItem() returns null, so the toString() call throws before any toast appears. setUserData() then casts each selected item, for instance to SchoolSpinnerBean, and reads its ids. That would also fail on null. These spinners are filled from network responses and get reset when the grade or school changes, so an empty spinner is a normal state, not a rare one.

I'm adding a null check ahead of each existing empty-string test, so each spinner keeps its own message: school, class, course. I'm not replacing the empty-string test, because an item whose string form is blank should still be rejected. I'm also guarding the top of setUserData() itself. If any of the three selections is null, it shows a general "please select school, class and course" toast and returns before building the PerfectTeacherCommitBean. That protects any other caller of setUserData() that skips the click-handler checks. I still need to look at whether one exists. One quirk to keep in mind: pd.show() runs before the checks and each failing branch dismisses it. The early return in setUserData() does not, so I should check whether the dialog needs dismissing on that path as well.

While I'm here, I'm moving the Constants import down into the sorted com.alravio.corp group. The related screens are getting similar fixes. PerfectStudentData now checks its class spinner for null, and PerfectTeacherData now reloads classes when the school changes and clears subjects.

A test should open the screen with an empty class or subject list, tap submit, and assert that the matching toast appears and nothing crashes.